ToolbarItemContent still carries a kind-0 path that renders InstalledPane from a layout lambda, but nothing builds that variant any more. This dead branch and its constructor should go, so the class only handles the string-backed variant that is actually used.

Right now ToolbarItemContent has two constructors. One takes a boolean and a v1.a_2 layout and sets kind to 0. In h, case 0 casts activeLayout to v1.a_2 and calls InstalledPane.render with it and backdrop. The default branch casts activeLayout to String. As far as I can tell, nothing builds the layout-based instance anymore, so case 0 is never reached. The same cleanup is going on in the neighbouring lambda holders: WrappedComposable2 is losing its Separator and p.o_2.a cases, and UiLambda is losing a dictionary item body.

I'll delete the v1.a_2 constructor and the case 0 branch, so every path goes through the String default. I'll keep the kind field and the switch rather than flattening them, which keeps the change small and matches how the sibling classes are being handled. The class comment still describes kind 0, so I'll update it to say nothing builds that variant.

One edge case remains. If any caller still set kind to 0 through the remaining constructor, h would now hit the String cast and throw instead of rendering. Before this goes in, I need a project-wide search to confirm there are no callers of the removed constructor and no remaining uses of InstalledPane.render that relied on it. A test should check that a kind-1 instance still casts its content to String and renders.